The live room test covers the logged-out watch limit but not whether a guest in the room is counted by the server. A logged-out viewer should still have their watch time reported every 30 seconds, so the server's online count for the room includes them. The job test should check this so the viewer count cannot silently regress.

The last test in PCLiveJobTest opens room 5001 while logged out and checks that the watch-limit dialog is showing and that LoginManager.isLogin() is still false. Nothing checks what the server learns about that guest meanwhile. I want the same scenario to also confirm that the room's periodic watch-time report reached the stub server. The check is that /v1/room/online/amount?roomId=5001 answers with "data":"1". Adding it to the existing test reuses the state the room is already in, so I don't need a second test that repeats the setup.

The report is periodic, so the count can lag behind the dialog, and I poll with AccountScreens.await rather than asserting once. The lambda given to await can't throw checked exceptions, and the existing get helper throws Exception. I'll add a small body helper that calls get and wraps any failure in an AssertionError, so a network error fails the test plainly. I'll also extend the class comment to mention the watch-time report.